The secondary main screen, MainActivity1, does not build cleanly. It points at a view model class that is not the one holding the delete-consent state. Its settings entry targets a class named Setting. The navigation drawer is driven through calls with unclear names and a bare numeric gravity. As a result, the menu button, the drawer items and the post-deletion flow cannot be relied on. The drawer should open from the start edge and close when any item is tapped. Settings should open the app's settings screen, and confirmed deletions should finish through the right shared state.

Right now MainActivity1 refers to MainActivityViewModel for three things. It calls deletePendingImage after the system delete confirmation comes back with request code 4147 and RESULT_OK. It recreates the _permissionNeededForDelete MutableLiveData and points permissionNeededForDelete at it. It observes getPermissionNeededForDelete with the activity as lifecycle owner. The static delete-consent state this screen needs lives in MainActivityViewModel1, which now extends AndroidViewModel and types those fields as MutableLiveData and LiveData. So these references should name MainActivityViewModel1. Otherwise the observer and the retry after consent are wired to a different class from the one that performDeleteImage posts to.

The drawer handling is the other problem. Every menu item except settings calls drawerLayout.d(false) before doing its work, and the toolbar menu button calls drawerLayout.q(8388611). What d and q are meant to be is unclear. They are not the public DrawerLayout methods I would expect to compile against. The 8388611 literal hides the intent, which is the start edge. I'll use openDrawer(GravityCompat.START) for the menu button and closeDrawers() for the items, and add the GravityCompat import.

I considered closeDrawer(GravityCompat.START) for the items, since the menu button opens that edge. closeDrawers() is simpler and closes whatever drawer is open. It also does nothing harmful if the drawer is already closed, for example when an item is reached some other way. For opening, a named gravity constant is better than Gravity.START or the raw number. GravityCompat.START also resolves correctly for right-to-left layouts.

The settings click builds an Intent for a class called Setting. The screen it should open is SettingsActivity. I still need to confirm SettingsActivity exists and is declared in the manifest, or the click will crash at startActivity. The how-to-download, secure-folder, rate, share, privacy, bookmark and history handlers keep their behaviour apart from the drawer-close call. For example, bookmark and history still start HistoryActivity for result with request code 111 and their respective extras. The menu button still hides the soft keyboard before opening the drawer.

Elsewhere the same cleanup runs through MainActivity, the view model and ProgressFragment. MainActivity gets the same GravityCompat import and readable TabSwitcher calls such as addTab and setToolbarNavigationIcon. The view model gains MutableLiveData and Unit types and a Downlodefullimage.current reference. ProgressFragment switches to Download and Request types. I should grep the project for any remaining uses of MainActivityViewModel, Setting, or the short drawer method names so nothing is left pointing at the old names. Because MainActivity1 assigns _permissionNeededForDelete itself in onCreate, the fresh LiveData replaces the one made in the view model constructor. Observers from destroyed instances stop receiving posts, and that behaviour stays as it is.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should tap the menu button and assert the drawer is open at GravityCompat.START. It should then tap an item such as privacy or rate and assert the drawer is closed before the next activity appears. Tapping settings should produce an intent targeting SettingsActivity. A unit-level check can post an IntentSender to MainActivityViewModel1._permissionNeededForDelete after onCreate and verify the activity's observer fires, and that a null value is ignored.